The generated Dagger factories in the store-stock module type their injected providers as inject.Provider2 instead of the standard javax.inject.Provider. That breaks interoperability with Dagger's Factory contract and other components. The factories should accept and store standard providers consistently across the module.

StoreRequestTypeFactory holds an activityProvider typed as Provider2 from the inject package. Its constructor and static create method accept that type, and get() casts activityProvider.get() to StoreStockLevelActivity before calling provideStoreRequestType. The sibling factories in this module follow the same pattern. That includes the ones for StockLevelRepository, ProductList, Product, Context, StockListener, ProductRepository and ApiService. Anything wiring these factories has to supply that unusual Provider2 type rather than the javax.inject.Provider that Dagger's Factory contract and the rest of the graph work with.

I'll change the import, field, constructor parameter and create signature to javax.inject.Provider. I'll keep it raw, with the explicit cast in get(), so the logic stays the same and only the type changes. Adding a generic parameter would be tidier, but it would spread into every caller. Because these signatures are public, the component or module code that calls create() probably needs a look to make sure it passes javax Providers. Whether Provider2 is still used anywhere after this also needs checking. A test should build StoreRequestTypeFactory with a javax Provider that returns an activity and confirm get() hands that activity to provideStoreRequestType.